The FirebaseMessagingService test that checks notification channel creation is flaky. It only waits until "4.error" exists and then asserts that all three expected channels are there. App start-up can create "4.error" on its own first, so the assertion sometimes fails. The test should pass reliably.

Right now the test builds FirebaseMessagingService with Robolectric and waits until the channel "4.error" exists. It then asserts that the manager's channel list contains "default_notification_channel_id", "fcm_fallback_notification_channel" and "4.error". The weak point is the wait condition. App start-up probably creates "4.error" too, likely from NotificationService.initNotifications, though I'd want to confirm that. If so, the wait can finish before the service has created its own two channels, and the assertion fails on timing alone.

I'll make the wait condition the full containment check over all three ids. The separate assertTrue then adds nothing, so I'll remove it. A failure will now show up as a waitFor timeout. I'd rather do this than wait on one of the service's own channels, because the service might create its channels in any order. Checking the whole set is the only condition that matches what the test claims. I'll add a short comment saying why "4.error" alone isn't enough to wait on.